Lifecycle-bound requests in the sensor screen, and in similar screens, go through an opaque `n1.e_2` cast with single-letter methods `a` and `d`. No one can tell what those calls do. The wanted outcome is for the binding to read as standard AutoDispose usage, so readers can see at a glance that the chain is disposed on destroy.

Right now the sensor screen builds a Single, adds a doFinally with MelnoNorSensorItemClickListener, then casts bindUntilDestroy() to `n1.e_2`. It calls `a(mapped)` and `d(...)` with a ResponseHandler and a MelnoNorSensorConsumer. The name `n1.e_2` and its one-letter methods are unclear. The other call sites do the same thing with `a`, `c`, `d`, `b` and `f`. In fact it is AutoDispose's converter: `a` applies the converter to the Single, and `d` subscribes with success and error consumers. I'll cast to autodispose2.AutoDisposeConverter, call apply(mapped), and pass the same two consumers to subscribe. This keeps the lifecycle scope and the handlers exactly as they are.

I could wrap this in a helper on BaseActivity. But a plain cast matches the other files being converted, and it keeps each site readable without adding another layer.

Still to check: bindUntilDestroy() must really return an AutoDisposeConverter, or the cast throws at runtime. A test should confirm that ResponseHandler still gets the result, and that the subscription is disposed when the activity is destroyed.